The view-binding classes for our list items look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and it takes its arguments as (id, root). That makes `bind(View rootView)` hard to read and hard to check against layout files. Every binding, starting with `ItemAssociateCompletedTripBinding`, should find its children through the standard view-binding lookup. The null checks, the recorded missing id and the result must stay the same.

Right now `ItemAssociateCompletedTripBinding.bind` finds `availableOfferRootLayout`, `ordersAmountText`, `osnOrdersText`, `statusLabel` and `statusText` by calling `d.h(R.id.x, rootView)`. It casts each result and checks it for null inside nested ifs, setting `id` before each lookup so a missing view can be reported. The helper is an unclear name taken from `androidx.core.content`, which is an odd home for a view lookup. Readers have to trust that it searches `rootView`'s children by id.

The plain fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented lookup view binding uses, and it lives in the same package as the `ViewBinding` interface already imported here. Note the argument order flips to (root, id), so every call site needs care. I am keeping the nested-if shape and the explicit casts, and only swapping the lookup and the import. That keeps the change mechanical, with no control-flow rewrite. The same swap applies to the sibling bindings: `ItemCompletedTripBinding`, `ItemAssociateAvailableOfferBinding`, `ItemAvailableOfferBinding` and `ItemAcceptedOfferAssociateBinding`. Some of those pass `id` and some pass the `R.id` constant, and either works. Any other file still importing `androidx.core.content.d` for this purpose probably needs a look too.

The behaviour I need to keep: null still means missing, and the root is still cast to CardView only after all children are found. A wrong root type therefore still throws ClassCastException rather than the missing-view message. A test should inflate the layout and confirm all fields bind. It should also confirm that removing one child gives the error naming that child's id.